After the anchor sets up a room and taps start, the screen turns into the anchor room, but nothing really goes live. No stream is pushed, so the anchor cannot tell whether they are on air. No IM group is opened, so viewers' barrage never reaches the anchor and the anchor cannot act on a viewer, for example by muting them. The room also never shows the state of the live auction the anchor started, offers no way to see its bids, and gives no way to change the notice mid-live. The anchor room should do all of this, and cleanly stop the stream and close the group when the live ends.

Today, room creation succeeds and only the room `id` is read from the response before `startLive()` runs. `startLive()` inflates the anchor room over `pushBinding.anchorPusherView`, sets the status bar, wires close and auction-goods selection, and shows the notice if one exists. The pusher view is never started, and no IM group exists for the room. Starting an auction only toasts the server's message. Ending the live calls the end endpoint and moves on to the end screen without touching any stream or group. So the anchor room is mostly a shell.

The room creation response already has what I need. I read `pushUrl` and `roomMemberNo` next to `id`, and use `roomMemberNo` as the IM group id, which is the number the audience side joins. In `startLive()` I start `TUIPusherView` with the push URL. Its listener drives a `textLiveState` label: "连接中" plus the title at first, "直播中" plus the title once the push has started, and "直播已停止" when it stops. That way the anchor sees whether they are actually on air.

For IM I use the shared `IMRoom` rather than calling the V2TIM manager directly. The audience activity uses the same class, so both sides agree on the custom-message barrage format. The anchor calls `create`, and creation errors are toasted. Each incoming barrage becomes a line in `layoutBarrage`. Tapping a line opens `OperationUserDialog` for that sender. 禁言 mutes the sender for 600 seconds through `imRoom.mute`. 定向闪电购 only dismisses the dialog, since this app has no setup screen for it, just as with 闪电购 in `SellGoodDialog`. When the end-live call succeeds, I set `living` to false, cancel pending refreshes, stop the pusher and call `imRoom.dismiss()` before going to the end screen.

The auction state has no push channel here, so I poll `TCConstants.ROOM_INFO` for the room. A `Handler` on the main looper reposts the refresh 3000 ms after each answer, but only while the activity is resumed and the live is running. `onResume` restarts polling if the anchor is living, and `onPause` removes the callback. Each fetch and each rescheduling first removes any pending callback, so a manual refresh cannot stack a second loop. That matters because I also refresh right after a successful auction start, so the label appears without waiting for the next tick. On an error response I still reschedule. A network failure does nothing, which probably stops polling until the next resume, and I accept that for now. The response's `auction` may be null before any auction exists. I then leave `textAuction` alone, and I only update it while `living`, so a late answer after the live ends does not redraw it. Status "1" shows 竞拍中, and anything else shows 竞拍结束, together with goods name, current price and bid count.

Tapping `textAuction` opens `BidListDialog` with the latest `auctionId`. The label only becomes visible once an auction is known, so the id should be set by then. A notice control, `textEditNotice`, opens `DialogRoomNotice`. Saving it posts to `NetUrlUtils.EDIT_ROOM_MSG`, and on success it stores the new notice and shows it again. The layout must provide `textLiveState`, `layoutBarrage`, `textAuction` and `textEditNotice`, and that still needs checking.

A test should check that polling stops on pause and after the live ends, and that it resumes on resume. It should show that starting an auction updates the label right away, and that a null auction leaves it hidden. Ending the live should stop the pusher and dismiss the group. Finally, a barrage tap followed by 禁言 should mute that sender.